Tests that need the app logged in to XMPP have to call the login helper and then post the login-success event themselves, immediately afterwards. The community tests repeat this pair of steps in several places, and a background test does too. If a test forgets the second step, the app never starts following the foreground for its presence. Application state left behind by one test can also answer a later test's login with a stale presence. Logging the app in should be a single step that matches what the real login screens do, and tests should not leak into each other.

Right now `XmppPeer.logInApp` writes the login prefs and points the app's XMPP connection at the local server, and that is all it does. Every caller in the community tests, and the background test as well, then posts `LoginSuccessfulEvent` on the default `EventBus` by hand. That event is what the real login screens post after a login, and it is what makes the app follow the foreground to set its presence. So every test has to remember a duplicated line, and the helper describes only half of a login.

I'll have `logInApp` post `LoginSuccessfulEvent` itself, as its last step once the connection fields are set, and update its doc comment to say so. Then I'll remove the manual posts from the community test and the background test, and the now-unused `EventBus` and `LoginSuccessfulEvent` imports from the community test. I could have added a second helper that posts the event, but nothing in these tests calls `logInApp` without posting the event right after. Folding it into the helper keeps a single path, and it mirrors the app's real flow.

Posting the event from a shared helper in every test makes a leak more likely. The `EventBus` default instance and the `ProcessLifecycleOwner` outlive each test's application, so an earlier `MyApplication` that is still registered would also react to the next login and send its own presence. `AppRule`'s teardown therefore has to unregister the application from the bus and remove it as a lifecycle observer before the server shuts down. The chat test that polled for up to 150 rounds, waiting for the first presence before a queued message arrived, can probably go back to a single settle followed by the assertion, since the presence now comes reliably from this app. The tests should still pin down that messages arrive once, and that presence follows the login in each test on its own.